Product rows in the store product list sometimes show stale content while scrolling. A product with no image can show another product's picture, and the veg/non-veg marker stays hidden on products that should show it. Each row should reflect only its own product's data.

In the adapter's bind code, the product image is loaded with Glide into ivProductImg only when the condition before it holds. Otherwise nothing touches the view. For the food-type marker, type 0 sets ivVegNon to GONE, and the other two branches only set the drawable. RecyclerView reuses holders, so a recycled view keeps whatever state the previous product left. A reused row can show an old image, and the marker can stay GONE for a veg or non-veg product that follows a type-0 one.

The fix is to make every branch set the state fully. In the else case I clear the Glide target on the same application-context RequestManager, which also cancels any load still pending for that view. In the veg and non-veg branches I set the marker VISIBLE again. I could reset everything in onViewRecycled, but fixing it inline keeps each branch complete. A test should bind a type-0 row and then a type-1 row to the same holder and check the marker is visible. It should also bind an imaged product and then one without an image and check the view is cleared.